The runnable stored as the pending login action when a logged-out user taps a service item on the Me home screen has a misleading name. It suggests a home refresh, but it actually reopens the service item once login completes. It should be renamed so readers understand what happens after login.

In openServiceItem, when LoginManager.isLoggedIn() is false, MeHomeViewHolder stores a runnable in OraimoStoreApp.pendingLoginHandle and calls LoginManager.requestLogin(Boolean.FALSE). That runnable is named MeHomeRefreshTask2. Its own doc comment says it just calls openServiceItem on the held view holder, so "refresh" and the numeric suffix tell a reader nothing true about it. This is a naming problem, not a behaviour problem.

I am renaming the class to ServiceItemLoginTask and updating the import and the constructor call here. Behaviour stays the same: same constructor argument, same field, same run target. The class already implements Runnable, and I keep that rather than inlining a lambda, so the separate class stays in place. Other references to the old name, such as proguard rules or other call sites, still need a search. A test should confirm that a logged-out tap sets pendingLoginHandle to an instance whose run reopens the item.